The sound category fragment refers to the ports class through its full package path at the network call, while other classes in the same package are imported and used by short name. This inconsistency makes the code noisier. It should be tidied so the endpoint is referred to by short name, with no change in behavior.

Right now `initCategoryList` in `SoundContainerFragment` calls `NetWork.get` with `com.dormetro.XiaoXingxiu.net.Ports.VOICE_LIST_CATEGORY` spelled out in full. Its neighbours `NetWork` and `ParseTypeResponseHandler` come from the same `net` package and are already imported. There is probably no name clash forcing the long form, since nothing else in the file's imports is called `Ports`. `VideoRecorderActivity` has the same pattern with `LIST_RECOMMEND`, so I'm cleaning both up together.

I'll add an import for `Ports` and shorten the reference at the call. The other option would be a static import of the constant, but that would hide where the endpoint comes from and wouldn't match how the rest of the file uses `NetWork`. The constant, the handler type and the loading flag stay the same, so the request is unchanged. This is a pure refactor. A test isn't really needed beyond making sure it compiles and the category list still loads.